Every time a seller date row is bound, and every time the customer or seller payments screens load data, the app creates a new single-thread executor and never releases it. Its worker threads pile up while the user scrolls and reloads. Each executor should release its thread once its one job has finished.

Right now the bind method in SellerDatesAdapter calls Executors.newSingleThreadExecutor() on every bind. It stores the result as a plain Executor, submits a SellerPaymentLoader that posts back through a main-looper Handler, and then drops the reference. A single-thread executor from that factory keeps its worker alive until it is shut down. The Executor interface has no shutdown method, so nothing can ever stop these threads. Scrolling a list rebinds rows many times, so this leaks a thread per bind. The loadData methods in CustomerPaymentsFragment and SellerPaymentsFragment follow the same pattern.

I will declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and then lets the thread end, so loading behaves as before. shutdownNow() would not fit, because it tries to interrupt the running task. A shared executor would need lifecycle handling that these call sites do not have. A test should check that the loader still delivers its rows and that the executor reports terminated once the task ends. Other places that use this pattern probably need the same fix and still need a look.